The preview adapter's code, and several neighbouring classes, are full of casts that do nothing. Binding fields get cast to the very view types they already have: PlayerView, FrameLayout, ImageView, ProgressBar. List elements get cast to StatusEntry. These casts make simple calls hard to read and hide what the code is actually doing. They also suggest the types are uncertain when they are not. I want them gone so the adapter reads cleanly, with no change at all in behaviour, visibility handling or player attachment.

The adapter binds each page through a StatusPreviewPageBinding. Almost every access to it is wrapped in a cast. The video view is cast to PlayerView, the root to FrameLayout, the preview image to ImageView, and the loading indicator to ProgressBar. Reads from items go through a StatusEntry cast too, both in onBindViewHolder and in the current-position check that decides whether to call attachPlayer. So does the CollectionsKt.getOrNull lookup that picks the current item when the player changes. Since these fields and collections already carry those static types, every one of these casts is a no-op. They add noise to lines that matter, such as the detach path in performFinalizationCleanup and the playerAlreadyAttached comparison.

The cause is plain: the code was written as if the binding exposed plain View fields and the list were untyped. Neither is true. I probably need to confirm that items is declared with StatusEntry as its element type. If it were a raw List, dropping the cast in items.get(position).isVideo would not compile. The same goes for getOrNull, whose generic return needs a typed receiver to give back a StatusEntry. I also need to confirm that the binding fields are declared as PlayerView, FrameLayout, ImageView and ProgressBar, not as View. If any of them is View, calls like getPlayer or setPlayer would break.

I could introduce local variables of the right type, or add helper accessors on PreviewViewHolder. Both just move the redundancy somewhere else. The cleanest fix is to call through the typed fields directly. I keep every statement in the same place and order. The only change is removing the casts. The ImageView local in onViewRecycled stays, now assigned without a cast, because it is passed to StatusPictureLoader.clear. The PreviewViewHolder constructor passes binding.rootView straight to super.

There are no behavioural edge cases, because removing a cast to a type the expression already has changes nothing at runtime. The condition in setBuffering, keepProgressVisible || isBuffering, stays as it is. So does the one in setPreparing, isPreparing || isBuffering. The null check on holder in the player comparison remains. The getOrNull path for out-of-range positions, including -1, still returns null and detaches the player. The imports for PlayerView, FrameLayout and ProgressBar may become unused after this. I should check each and drop it if nothing else in the file refers to it.

The same clean-up applies in other classes that have the same pattern. StatusPreviewView casts errorView.root and shareButton.root to LinearLayout, and casts a pendingDownloads lookup to Job. SuggestionStateUpdater casts lazyView to LazyView. SuggestionPopulator casts candidates to CandidateList.CandidateItem. IntroStep casts its footer views. Each of those edits stands on the field types being what the casts claim, so the same declaration check applies to each.

Tests only need to show that nothing moved. Compilation is the main guard, since a wrongly assumed field type fails loudly. Beyond that, existing adapter behaviour should hold. On bind, the video view is visible only for video entries. Only the current video page gets the player attached. Recycling the active holder runs the cleanup that removes the listener and sets the player to null. The loading indicator shows while either preparing or buffering is true.